On a task card, a task that has only a completion time (no start time) shows the time row but with no time text in it. Also, a task with an end time but no start time renders its range from a zero start. The card should always show a sensible time: a range when both ends exist, otherwise the start, otherwise the completion time.

Right now, once `card_time_layout` is made visible, the code branches on `task.getEndTime() != 0` first. That means a task with an end time but a start of 0 gets formatted as a range beginning at epoch millisecond 0. The `else if` only covers a non-zero start. When both start and end are 0 and the task only carries a complete time, neither branch sets `card_time_info`. The row then shows blank, or whatever text the recycled view holder last held.

I'll require both start and end for the range, and keep the existing start-only branch. A final else will format `task.getCompleteTime()` the same way as the start-only case, with `DateUtils.formatDateWithTime(..., false, true)`. The old comment describing the gap needs updating to say the last branch now covers it. An end-only task also drops into that final else and would show the complete time, which may be 0. I'm assuming the layout is only made visible when some time exists, but that condition still needs a look.

A test should cover these cases:
- start and end set: shows the range, with the end reduced by one millisecond.
- only start set: shows the start.
- only complete set: shows the complete time.
- a recycled holder: never keeps stale text.

The overdue check after this block is unchanged.